The opacity preset buttons in WidgetUtils no longer build, because the border helper `I2.c` now returns a different type than the `t9` the preset code stores and passes on. The presets must compile again and keep their current borders: one pixel wide, primary when selected, panelBorder otherwise.

Right now each opacity preset works out `selected` from the effective alpha and the clamped percent. It then assigns the result of `I2.c(1, color)` straight to a `t9` local, `presetBorder`. The matching border helper at another call site is now typed as `androidx.compose.foundation.BorderStroke`. So `I2.c` probably returns a value that is no longer a `t9`, and this assignment breaks. I could retype the local to the new type, as the other screen does. But whatever consumes `presetBorder` further down in this block probably still expects a `t9`, and I'd rather not reach into that code. So I'll keep the local as `t9` and build one from the helper's result with `new t9(...)`. I still need to check that `t9` has a constructor that accepts that value.

The selected and unselected colors, the width of 1, and the preset background stay exactly as they are. Nothing about which preset counts as selected changes, including the alpha of zero or less case. A test should render the presets and confirm two things: the selected one gets a primary border, and the rest get panelBorder, both still 1 wide.